Several detail-page classes get the application context and display values from different holders: AppContext2, AppContextHolder5 and ToastUtil2. The same globals end up spread across overlapping classes. I want one application-globals class that every caller uses, so context access is consistent and the duplicate holders can go.

Right now TMEvaluateContentLinearLayout resolves MIN_HEIGHT lazily through AppContext2.getContext().getResources() and the tm_activity_gallery_scroll_view_min_height dimension. Its sibling TMHeightVariableLayout does the same for its dimensions. DensityUtil uses AppContextHolder5, and RateTagsBlock pulls density, margins and the screen width from ToastUtil2. Each of these holders probably has to be set separately. If any one is left unset, a call can fail with a null context. I'm pointing all of them at a single unnamed.AppContext instead. It exposes getContext(), and its size fields are read from system display metrics when the class loads, so they don't depend on when the context is set. That's better than keeping AppContext2 and forwarding to it, because forwarding would still leave two sources of the context.

In this layout the change is only the import and the one getContext() call. The MIN_HEIGHT == 0 lazy check stays the same. It still needs AppContext.context to be set before the first measure. I need to look at who sets AppContext.context at Application start, and check that no caller still depends on AppContext2 being set. A test should confirm MIN_HEIGHT resolves to the dimension value once the context is present.